Several list fragments still cast every `getItem(position)` result to its row type, for example in the news row click that fills the detail bundle. The adapters should hand back typed items, so these casts can go and a wrong item type is caught at compile time instead of at runtime.

In the news click handler I call `adapter.getItem(position)` six times, and each call casts the result to `NewsObject` before reading `imageUrl`, `name`, `date`, `newsDetail` or `category` for the bundle sent to `NewsDetailActivity`. The casts exist because `getItem` probably returns a plain Object today. HomeFragment casts to `JCHome.JCSlider` and the two category fragments cast to `JCCategory` for the same reason. The fix belongs in the adapters: each one's `getItem` should return its element type, and then every caller can drop its cast. Adding a local helper in each fragment would only move the casts somewhere else.

The adapter classes still need a look, so I can confirm each `getItem` override really narrows its return type. Without that, these call sites won't compile. Other callers of these adapters may also still cast and need the same cleanup. The click behaviour doesn't change, including HomeFragment's null check and the repeated `getItem` calls here. A test should check that a news tap still puts all five fields into the bundle.